The gallery fragments and the pattern fragment carry small leftovers that add noise without doing anything. There are throwaway locals in the newInstance factories, a pointless empty-string concatenation when building a File from a path, and final copies made only for anonymous classes. The code should read more plainly, with behaviour unchanged.

In VideoGalleryFragment, newInstance builds the fragment into a local and returns it on the next line. The double-tap handler builds a File from "" + path, where path comes from getFile().getPath() on the selected VideoFileItem. Concatenating with an empty string only matters if path could be null, where it would quietly become the literal "null". getPath() on a File probably never returns null, so File(path) should behave the same. Returning the new instance directly is equivalent.

The same pattern appears in PhotoGalleryFragment, MusicGalleryFragment and RecordGalleryFragment, so I clean them together. PatternFragment copies view and tileResourceInfo into final locals just to use them inside a Runnable and an anonymous Intent. Using the originals directly inside those anonymous classes needs them to be effectively final, and that depends on the project's Java level, which I still need to check. A quick test to run: double-tapping an existing video should still open it, and a missing one should still show the error dialog.